The clickable list view contract only covers item selection, removal and enablement. The photo list screen now needs the presenter to report a failed location lookup with its error code and a wait for location. It also needs to pass a tag id, a photo type and a gender to the view. These methods should take the place of the selection ones.

Today ClickableListView declares selectItem(int position) and removeItem(long photoId), whose comment says removal goes by photo id rather than position. It also declares the queries isSelectable(int position) and isEnabledAt(int position), plus clearSelection(). The screen now needs a location-failure callback carrying an error code, a waiting-for-location signal, and setters for tag id, photo type and gender. I am replacing the five selection methods with these rather than adding beside them, so the contract stays small. getSelectedCount and isItemMatch(String, int) are kept, so some selection state remains in the interface.

Every implementer of this interface and every presenter calling the old methods must change with it; those probably live in the other changed files. Some points are odd. setPhotoType and setGender2 return boolean, which is unusual for setters, and I need to decide what that value means. The name setGender2 is unclear. The existing Javadoc still describes selection and removal by photo id, so it will no longer match the new methods. A test should check that the view gets onLocationFailed with the exact error code, and that waitForLocation is called while a location is pending.